AccountInfoPresenter imports LoadingDialog under the unclear alias d_2 and uses that alias for the loadingDialog field and when building the dialog in initCaptchaView. Readers cannot tell what d_2 is without scrolling to the imports. The code should refer to the dialog by its real class name so it reads plainly and is easy to search. Behaviour must not change.

Right now lib.widget.dialog.LoadingDialog is imported as d_2. The nullable loadingDialog property is typed as d_2?, and initCaptchaView builds it with d_2(activity) before handing it to SmsCaptchaView. The alias adds nothing. Nothing else in the file seems to be named LoadingDialog, so there is no clash to avoid, and the name only hides what the field holds. I am dropping the alias and using LoadingDialog directly in the import, the property type and the constructor call. That is cleaner than keeping an alias under a more readable name, because no alias is needed at all.

The other aliased import, SmsSource as CaptchaSource, does make sense, so I am leaving it alone. Before building, I need to grep this file for any remaining d_2 use. Any I miss will fail compilation, which is a useful check. No new test is needed. A build plus a quick check that the captcha view still shows the loading dialog should be enough.